When AbstractCoroutine.start gets a mode it does not recognise, it throws z5, an unclearly named exception from the com.google.android.gms.internal.measurement package, and handleException is typed to that same class. This ties coroutine code to an unrelated analytics library and gives callers a confusing error. Unknown start modes should instead surface as the standard Kotlin exception for an unmatched when branch, and exception handling should accept that type.

Today start maps the mode i to an internal i2. After the handled cases, any i2 other than 3 falls through to throw new z5(). The doc comment says that modes above 4 throw z5. The public handleException override also takes a z5 and passes it to CanvasUtils.handleCoroutineException along with this.context. The only thing linking this file to z5 is its import from the gms measurement package. That type has an unclear name and says nothing to a reader about the real failure, which is an exhaustive mode switch that got no match. kotlin.NoWhenBranchMatchedException is the standard exception for exactly that case, and the kotlin runtime is already a dependency, since the file imports kotlin.coroutines. So I am swapping the import rather than defining a new exception class.

The throw, the handleException parameter type and the doc comment all change to the new type. The change to handleException's signature matters most. Whatever it overrides must take exactly NoWhenBranchMatchedException, and probably CanvasUtils.handleCoroutineException must accept it or a supertype, so those other files need a look. The same goes for any callers that build z5. A test should start a coroutine with an out-of-range mode such as 5 and assert that NoWhenBranchMatchedException is thrown. It should also check that modes 0 through 4 still behave as the comment describes.